The news page in the main activity does not reflect the channel list that comes from remote config. It should show exactly the channels given in `baidu_channel_list`, in order, and show none when that list is empty. Operators need to control which news channels users see without shipping a new build.

Today the news tab hosts a `BaiduNewsFragment`, but its view ignores the config's channel list. I want the fragment to read `baidu_channel_list` from the scene config and render one text entry per channel, in config order, as direct children of its root view group. I'll keep the root flat rather than nesting a list widget or adapter, so each channel is simply a `TextView` child. When the list is empty the root has no children, and the empty case should still be covered when `baidu_enable` is absent. Parsing the config field probably needs a look in the config classes, and the fragment has to pick it up when it is created.

The test sets the flags JSON, launches the activity and idles. It then finds the single `BaiduNewsFragment` and reads the text of each child of its view. It checks that a two-item list gives "本地" and "财经" in that order, and that an empty list gives nothing.